The Flow stream adapter for Scarlet no longer compiles against the newer Scarlet library. The Factory resolves a type's raw class through a utility that the updated library's utils package no longer offers in that form. The adapter should build again, with Flow handling and rejection of other types unchanged.

Today FlowStreamAdapter.Factory.create takes the requested Type, resolves its raw class through TypeUtils.getRawType, and matches it. Flow::class.java yields a FlowStreamAdapter<Any>, and any other class throws IllegalArgumentException. After moving to the newer Scarlet, the import of com.tinder.scarlet.utils.TypeUtils no longer resolves. The same package now provides getRawType as a Kotlin extension on Type, so the fix is to import that and call type.getRawType(). I prefer this over copying raw-type resolution into our own code, because the library's version handles parameterized types such as Flow<Foo> the way Scarlet does internally.

The when branches and the exception stay as they are. The other changed files are probably the dependency version bump and any other call sites of TypeUtils, which still need a look. A test should pin down that a parameterized Flow<String> type gets a FlowStreamAdapter and that a non-Flow type still throws IllegalArgumentException.